TraceEventsRequestSearch should use the standard kotlinx.serialization `@Serializable` annotation instead of the unclear `g` annotation from `serial.core`. Its missing-field check must also reach the serializer's descriptor under the name that serializer really exposes. This keeps the class consistent with the other models moving to kotlinx.serialization and keeps it compiling.

Right now the class is marked with `@g`, imported from `serial.core`. That name says nothing about what it does, and the neighbouring models are moving to `kotlinx.serialization.Serializable`, so I swap the import and the annotation. The decoding constructor checks bit 0 of the mask, since `query` is required. If the bit is clear, it passes the mask, the value 1 and the serializer's descriptor to `b0_2.k`, then does `throw null`. I keep that check exactly as it is.

The descriptor is currently read through `TraceEventsRequestSearchSerializer.instance`. Serializer singletons in this project don't share one field name: some use `INSTANCE` and some use `instance`. So I should switch this call to `INSTANCE.getDescriptor()` only after checking what this serializer class actually declares. The companion provider and `b0_2` stay as they are. A test should confirm two things. Decoding with bit 0 clear must still fail through `b0_2.k` using this serializer's descriptor. With bit 0 set, `query` must be stored unchanged, even when it is null.